Tree felling misbehaves in several ways. It still fells trees when another plugin, such as an area-protection plugin, has cancelled the break. The climb up the trunk destroys whatever sits above the log, including leaves. Iron axes are ignored when single-tool mode is off. Saplings from decaying leaves often get the wrong species, and "Sapling Percent" is off by one: 0 still gives saplings and 10 gives 11%. Felling should respect cancelled breaks, take only logs, accept all five axes, plant the right sapling, and honour the percentage exactly.

Right now onBlockBreak is registered at HIGH priority without ignoreCancelled. That means it runs even after a LOWEST, LOW or NORMAL handler from another plugin has cancelled the event. The handler never cancels anything itself, but it calls breakNaturally on the blocks above the struck log directly. So a guard that protects an area only stops the first block, and the rest of the tree still comes down. The right fix is to set ignoreCancelled = true on the annotation. Adding an isCancelled check inside the method would also work, but the annotation says the intent where the registration is, and Bukkit then skips the call entirely. I am also rewriting the Javadoc above it, because it currently describes the opposite behaviour.

Each of the climb loops, x from 1 to 24, calls block.breakNaturally() on every cell it steps through, whatever the cell holds. A tree with a canopy loses its leaves, and anything stacked above the trunk goes too. I want to break only logs, so each loop gets a guard on Material.LOG or Material.LOG_2. There are four such loops: the single-tool one, the permission branch with single tool off, and the two later branches. I am not stopping the loop at the first non-log. A trunk can have gaps, and the side checks still need to walk upward, so skipping the break is the smaller and less surprising change. The comment above the first loop also claims that leaves and air get broken, so it needs rewriting.

The hard-coded axe list, used when "Tool.Enable Single Tool" is false, is 275, 286, 279 and 271. Iron axe, 258, is missing, so an iron axe silently does nothing. I am adding 258 to both copies of that condition (cases 6 and 13) and updating the comments that count "four" ids to five.

In the leaf-decay handler, the sapling's data is the leaf's raw data byte. The leaf byte probably carries decay and no-decay flags above its two species bits. A second-type leaf (LEAVES_2) also encodes its species as 0 or 1, while the matching saplings need 4 or 5. So I am masking with 3 and adding 4 when the block's type is LEAVES_2. This has to be computed before setTypeId(0) clears the block, because both the data and the type are lost after that. The ordering comment stays.

The chance check returns when randomnumber > percent, so rolls 0..p pass and the chance is p+1 in 100. That gives 1% at a setting of 0, and 99 is already certain. Changing the comparison to >= makes it exactly p in 100: 0 never places a sapling and 100 always does. The comment describing the odds has to change with it. The other BlockBreakListener in the project has the same shape, so it gets the same annotation, the 258 id, the species mask and the >= comparison.

For tests, every axe including IRON_AXE should fell the whole tree while a leaf above the trunk at y=68 stays LEAVES. A test listener at LOW priority that cancels every break should leave all five logs standing. The sapling test that relied on a percent of 99 always passing needs 100 now, since 99 would fail one roll in a hundred. A test with LEAVES_2 would be worth adding to check that its sapling's data gets the +4 offset.